The artist grid in the music selection screen no longer matches the shared item adapter and item view holder that the album grid, song list and image grid also use. It still refers to older names for the title, subtitle, image, item id, selection map, placeholder bitmap, layout hook and placeholder loader, so it is out of step with its siblings. The artist grid should work like the other adapters again: artist name, album and track counts, the selected or unselected background keyed by row id, and a correctly loaded symbol image for each cell.

Right now the artist adapter's bind step writes the artist name into `viewHolder.titleView`. It builds the detail line from number_of_albums and number_of_tracks, using singular or plural strings when the count equals 1, and puts it into `subtitleView`. It stores `_id` in `itemId`, checks `selectedIds` to choose the background colour and sets `placeholder` on `imageView`. It also overrides `getItemLayoutId` and `loadPlaceholder`, which passes `sampleSize` as the last argument to `BitmapScaler.decodeSampledBitmap`. The album, song and image adapters are moving to the names `title`, `subtitle`, `image`, `id`, `selectedKeys`, `symbol`, `getItemLayout`, `loadSymbolBitmap` and `symbolColor`. So the base class and holder probably expose those names now, and this adapter's overrides would no longer match anything.

I will rename only and keep the behaviour: the same columns, the same string assembly, the same layout resource, and the same grid dimension for both sides with -1 after the scale type. I will not add aliases in the base class for the old names. That would leave two vocabularies, and the siblings are already moving to the new one. The last decode argument needs care. It changes from a sample size to `symbolColor`, just as in the other three adapters. So `decodeSampledBitmap`'s final parameter probably now means a tint colour. I should confirm its signature before relying on that.

Other users of the old holder fields and of `getItemLayoutId`/`loadPlaceholder` may exist elsewhere and still need a look. A test should bind a cursor row for an artist with one album and one track, and another with several of each. It should check that the title, the singular or plural detail text and the holder id are set. It should also check that the selected colour appears only when the id is in `selectedKeys`, and that the image gets the symbol bitmap.